On the home tab, the static section holders on FragmentMain that back the "popular" and "latest" station rows are called dm3 and dm2. The names say nothing about what they hold. Anyone reading the async loaders, the refresh diffing or the tests has to remember which number means which list, and it is easy to mix them up. These fields should carry names that say plainly which section each one holds. The popular and latest lists, refresh and playback must behave exactly as they do now.

FragmentMain keeps two public static section objects, dm3 and dm2. AsyncPopular and AsyncLatest fill them. On first load each task calls setAllItemsInSection with popularArrayList or latestArrayList, then adds the object to sectionPopulars or sectionLatests if it isn't there yet. On refresh each task diffs the current getAllItemsInSection() against the new stations through CallbackSectionPopular or CallbackSectionLatest. It then swaps the list in and dispatches the updates on the UI thread. Only the numeric suffix tells you dm3 is popular and dm2 is latest.

I'll rename them to itemPopularSection and itemLatestSection. These match the existing popularArrayList, latestArrayList, sectionPopulars and sectionLatests naming. I'm not wrapping them in accessors or merging them into one keyed structure. This is only a readability fix, and every caller already uses the fields directly. A plain rename keeps call sites one-for-one and leaves no room for behaviour to drift. The contains() check before adding to sectionPopulars and sectionLatests stays as it is, so the section is still added at most once.

Since the fields are public and static, every reference has to move with them or the build breaks. That means both async loaders and FragmentMain's declarations. Any other source that touches them probably needs a look too, such as adapters or the other fragments. The tests reach in directly as well: HomeTabTest, PlaybackTest, ListScreensTest, SettingsAndEqualizerTest and AccountTest. They read the sections to pick stations for showInter and to compare against StationActivity's list. I'll also search for leftover occurrences of dm2 and dm3 after the rename.

The tests stay the same apart from the names, and they act as the regression guard. HomeTabTest checks that the popular section holds 10 items sorted by views, descending, and that latest holds 10. The refresh test waits until both sections hold new list instances and the adapters are reattached. It then checks that the rising station swapped places with its neighbour. That proves the diff path still reads and writes the right section. PlaybackTest relies on popular's entry at index 0 having the expected track, and AccountTest and the others start playback from latest. These confirm the two names weren't crossed during the rename.